When a group member is made a manager from the group member picker, the stored member list can end up holding that member twice: an old ordinary row and a new manager row. Each member should have exactly one stored row per group, and it should carry the updated role.

Today GROUP_AND_MEMBER_TABLE has only an autoincrement _id as its key. Nothing ties GROUP_ID and MEMBER_ID together, so saving a member who already has a row probably inserts a second row instead of replacing the first. Databases from version 58 can already hold such duplicates. I want a unique index on (GROUP_ID, MEMBER_ID) in the DAO's create statement, so a save for the same pair replaces the row. I also want to raise SCHEMA_VERSION from 58 to 59 in both DaoMaster and WcdbEncryptDBHelper, so existing installs go through onUpgrade. The DaoMaster comment warns that DevOpenHelper's upgrade deletes all stored rows. That is acceptable here because member lists get refetched, and it drops the old duplicates that would otherwise block the unique index. I still need to check which helper actually runs the upgrade.

For tests, DBManagerTest builds a version 58 table holding one member twice. It then opens the database at the new version, saves that member as role 1, and expects a single row with role 1. In the picker test, group 66 has members 42, 777 and 778. Member 778 is promoted through "/userGroup/addAdministrator", and the test waits for the picker to finish. It then checks that loadMembers returns exactly one row for 778, with role 1.